The message main screen has a top bar of tabs, and one of them is labelled 好友 ("friends"). Tapping it should open the friend list on its friends page, titled 好友, and not on the fans page. Today nothing checks that behaviour. A mistake in the index passed to the friend list, or in how that screen reads it, could quietly send users to the wrong list. I want a regression test that covers the whole path: from tapping the tab on the message screen to the friend list screen showing the friends title.

The message main activity test class already starts the stub server, logs a user in through UserCache and HttpHelper, and drives MessageMainActivity under Robolectric. Its existing tests cover the conversation list. The top bar inside R.id.messageTopView is not covered, and neither is what its 好友 tab launches. The friend list screen picks its page from a "FRIENDINDEX" extra. I expect the friends page to be -1, and I need to confirm that. A wrong value there would open the fans page, and only a user would notice.

The tabs are probably filled in asynchronously. So I find the RecyclerView as the first child of messageTopView and idle the main looper in 50 ms steps, up to 100 times, until the adapter has at least two items. Robolectric gives a RecyclerView no children until it has been laid out, so I call measure and layout on it myself before reading child 1. I assert on that child's tv_name text being 好友 first. That way the test fails clearly if the tab order changes, instead of clicking the wrong tab.

Checking only the started intent would be weaker. The intent can be correct while FriendListSingleActivity still reads the extra wrongly, or gets its default wrong. So the test pins down three things: the intent targets FriendListSingleActivity, its "FRIENDINDEX" extra is -1 (read with a default of 0, so a missing extra fails), and the friend list built from that intent shows 好友 in tv_title.

The only extra imports are ViewGroup, for the cast to messageTopView, and FriendListSingleActivity. The login setup copies the pattern already used in this class, with a fresh phone number so it does not collide with other accounts in Store. No production code needs to change if this passes. If it fails, the fix goes in the click handler of the top bar or in how the friend list handles its index.